The shared provider interface that dependency classes implement, such as ProviderBundleSupplier, SwitchProvider and the various factories, has the vague name Provider2. It says nothing about what the type does and is easy to confuse with other provider-like types in the codebase. We want this interface known everywhere under a clearer name that says it supplies a value through get(). That includes implementing classes, fields, constructor parameters, imports and @Override comments. Behavior must stay exactly the same, so the rename only makes the wiring easier to read and maintain.

ProviderBundleSupplier implements Provider2 and keeps twelve Provider2 fields, provider1 through provider12, plus a kind byte. The constructor takes the twelve providers followed by kind. Per the class comment, kind is stored first, the providers are stored in argument order, and get() depends on that order. The same interface runs through many other classes: SwitchProvider, ProviderSwitch, ComponentFactory3, ServiceFactory, DependencyProvider, the passport providers, and holders such as PanelStyle and SlotLayout. So renaming it is a cross-cutting change, not a local one.

I'm renaming the type to ValueProvider4 and updating every reference. An alternative would be to keep Provider2 and add the new name as an extending alias. That leaves two names for one concept and defeats the purpose, so I'd rather do a clean rename. In this file that means only the implements clause, the field types and the constructor parameter types. Field names, parameter order, the trailing kind argument and get() stay as they are. Keeping the order matters, because callers pass the providers positionally and get() reads them by position.

Elsewhere, files in other packages need their import of unnamed.Provider2 replaced with unnamed.ValueProvider4. Stale @Override comments naming the old interface should be updated too. I still need to search the whole project for any remaining Provider2 references, including casts, generics and reflection-style lookups, so nothing fails to compile or silently diverges. Behavior doesn't change, so a test only needs to pin down that the project compiles. It should also check that one ProviderBundleSupplier built with stub ValueProvider4s still returns the same kind of object from get() for a given kind.